A skin change in landscape should store the web tab's thumbnail in the window-thumbnail disk cache, even before the window overview has ever been opened. Nothing currently checks this. If it silently stopped happening, the overview would show stale or missing thumbnails the first time a landscape user opens it after changing skin. The wanted outcome is a regression test that fails if this breaks.

The existing MultiWindowTest cases cover the overview as the browser opens it: cards, choose, close, thumbnails and reopen. They read thumbnails back from the card views once the overview is shown. None of them drives the path where a skin change triggers a recapture while the overview has never been shown. None of them runs in landscape, whose layout path may well differ. So I'm adding a test pinned to the landscape qualifier with Robolectric's Config, adding to the existing qualifiers rather than replacing them. It opens the browser on a local URL and waits until the cache created by MultiWindowController.getCacheFile for "window_thumb" has written its journal. Then it sends the "com.mx.action.skin.changed" action through LocalBroadcaster, the same local channel the app probably listens on. Finally it waits until the directory holds more than just the journal.

Waiting for the journal first matters. It makes sure the directory exists, so dir.list() doesn't return null. It also makes "more than one entry" mean that an actual thumbnail was written. The recapture is expected to come about five seconds later, so I still need to check that idleUntil advances the scheduler far enough for that delayed capture to run. I'm asserting on the file count, not on pixels, because the point is that something gets stored. Only the LocalBroadcaster and Config imports are new; Intent, File and Callable are probably already imported for the other tests.